The search default page still logs exposure events through the old exposure logger. The rest of the app now records exposures through a shared, instance-based exposure manager. This page should report the same way, so its impressions go through the same pipeline and are still counted.

SearchDefaultFragment reports an impression in two cases. The first is a "game" link with no dspGame, where it logs the item's exposureEvent if there is one. The second is an item that has a dspGame: it reports the BrataZa data, then logs the game's exposureEvent. Both cases call the static ExposureManager.log from the com.gh.common.exposure package. Other callers, such as ExposureUtils, are moving to app.exposure.ExposureManager, which is used as ExposureManager.instance.enqueue and, for forced uploads, flush(true). So this fragment should follow the same pattern and not keep the old entry point alive.

The change itself is small. I swap the import for the new package and call instance.enqueue in both places. The null checks and the order of calls stay the same, so BrataZa still reports before the exposure is enqueued. I don't flush here, because normal impressions can batch; only download-complete forces an upload. Any remaining callers of the old ExposureManager still need a look. A test should check that both branches enqueue exactly one event, and that nothing is enqueued when the event is null.